The start screen asks for the camera and the microphone, but it decides whether to ask for the microphone by looking at storage access. It also carries on if only the first requested permission is granted. It should ask for the microphone whenever microphone access is missing, and go on only when every requested permission is granted.

In HS_StartActivity2, the permission check reads WRITE_EXTERNAL_STORAGE into writePermission, yet when that value is nonzero it adds RECORD_AUDIO to the request list. This causes two faults. A user who has storage access but no microphone access is never asked for the microphone. A user who has microphone access but no storage access is asked for it again. The fix is to check RECORD_AUDIO itself, so the check matches what is requested. onRequestPermissionsResult has a related gap: it looks only at grantResults[0]. If the camera is granted and audio is refused, the screen still proceeds. I want to loop over every result and require all of them to be 0. An empty array must still count as refused and close the task, and the request code 150 stays as it is.

The test should pin down the corrected order. Granting WRITE_EXTERNAL_STORAGE must leave the last requested permissions unchanged, because audio is still missing. Granting RECORD_AUDIO should narrow the request to CAMERA alone. Granting CAMERA should leave no request at all.